The subgrid tests only cover the add form. Nothing checks that opening an existing order in the edit form shows the order lines already stored for it, or that changing a cell there is saved back to that line. The order fixtures are also still referred to as the "Order" table with OrderID and OrderName, which no longer matches the seeded sales order module (SalesOrder, SalesOrderID, SalesOrderName). The suite should use the new names throughout and pin down the edit path. That path is how users correct quantities on orders they have already saved.

SubgridTest currently opens only TkAddFormTabController through openAddForm. It then finds fields by their FormTag internal name and reads the stored lines through lines(). The add test types into "OrderName", looks the new order up in the "Order" table by OrderName and reads back OrderID. The deleted-row test finds the unsaved line by an empty OrderID. The sibling tests (ListsTest, EditFormTest) are moving their module references to "SalesOrder", so every name here that points at the order table or its keys has to follow. Otherwise these lookups match nothing, or fail outright.

The rename itself is mechanical. "OrderName" becomes "SalesOrderName", the getAnyTableValues table becomes "SalesOrder", and both the order key and the line's foreign key become "SalesOrderID". The line's own key stays "OrderLineID", and the line table is still "OrderLine", as SyncWorkerTest still reads it. The audit check on IMWall with ActionType '121' and the comment "Order lines subgrid updated" does not change. I am keeping that expectation as it is.

The real gap is the edit form. I want a helper that mirrors openAddForm but pushes TkEditFormTabController through TKFragmentManager.updateContent. It needs the bundle the edit screen expects: the module from getModule("Module", order), type "1", the mobile and tablet form IDs set to orderForm, pass_id for the record, pass_record_name "First order", empty Pass_tab, EntityContext and Task, and _FRom_SubGrid false so it behaves like a normal open. I could instead go through the list and tap a row, as ListsTest does. That would tie this test to list paging and adapter details that have nothing to do with subgrids, so building the bundle directly keeps the test narrow.

For the seeded record 5EED0051-0000-0000-0000-000000000001, the grid should come up with exactly two rows, so the assertion is on the adapter's itemCount. I should not assume row order, since the screen may sort or load lines in any order. So I will find the row whose Product cell reads "Widget" among the two positions, and only then set its Quantity to "5" and save.

After saving, the test looks up line 5EED0052-0000-0000-0000-000000000001 in the stored lines and checks two things: Quantity is "5", and IsLocal is "1". The IsLocal check matters because it proves the edit is flagged for upload and not just written in place. That flag is what the sync worker relies on. It also checks that the save reached the existing row and did not insert a new one, which lines().single on that ID would catch as a duplicate.

Other suites are changing alongside this. Their IsLocal expectations for Contact, Task and OrderLine move from "0" to an empty string, and their order references move to SalesOrder. The seed data and stub server probably need a look to confirm that the SalesOrder module and the two lines exist with those IDs and a "Widget" product. I also need the existing `order` and `orderForm` values to resolve to the renamed module, or both openAddForm and the new helper will open the wrong form.